Two community screens misbehave after the user has already interacted with them. In the comment sheet, once I reply to someone's comment, the sheet seems to stay in reply mode: my next message should become an ordinary comment on the post again and show up at the top of the comment list. In the "my follows" list inside my own posts screen, loading more should add the next page exactly once, and a keyword search should show results from the beginning, not continue from the page I had scrolled to. Both need regression tests so they stay fixed.

The existing comment-sheet test posts a comment, replies to it, and waits until the post's `commentCount` reaches 2, but it stops there. It never checks what the sheet does with the next send. The follow list inside `SelfPostActivity` (the `FocusFragment` tab) has no test at all. The test class's `fragment` helper only accepts a `MainActivity`, so it can't reach a fragment hosted by another activity.

The user-visible problems point to state that outlives the action that set it. After a reply, the sheet probably keeps the target comment it was replying to, so a later send is attached as another reply rather than as a top-level comment. In `FocusFragment`, the page counter or the adapter contents probably aren't handled cleanly. Load-more can append the same page more than once, and a search can reuse the current page number instead of starting over. The order tabs and notification handling elsewhere have similar leftover-state issues, and those are being covered in their own test classes.

For the comment sheet, I'll continue the existing scenario. First I wait for `edit_tv` to be cleared, which signals that the reply has finished. Then I type a second message and send it. Finally I wait until row 0 of `comment_recycler_view` shows that text in `comment_content`. Asserting on the list row, rather than only on a count, is what tells a comment on the post apart from a nested reply. It does assume the sheet lists new top-level comments first, which I still need to confirm against the adapter.

For the follow list, I sign in a fresh user, give twelve users the names 学友1 through 学友12, and follow them all. Then I open `SelfPostActivity` and find the `FocusFragment`. To do that I widen `fragment` to take any `FragmentActivity`; the existing callers still compile, because `MainActivity` is one. The first page should show 10 items. After calling `onLoadMore` I wait for at least 12 items. I then idle briefly and assert exactly 12, so that a duplicate append cannot sneak in after the wait has already passed. Then I type 学友1 into `search_keyword` and click `search_button`. The list should settle at 4 items: 学友1, 学友10, 学友11 and 学友12. If the search continued from the second page, it would return fewer of them, so this count pins down that search starts from the first page.

The edge cases here are the timing of asynchronous loads, which the idle-then-exact-count pattern covers, and the keyword matching as a substring. The expected 4 depends on the backend doing substring matching on the display name; I should verify that before relying on it. The production fixes in the comment sheet and `FocusFragment` will have to reset the reply target after a send and reset paging whenever a search starts.